Several places in the codebase close streams in finally blocks with hand-written null checks and try/catch blocks that swallow IOException. This repetitive boilerplate clutters the code and is inconsistent from file to file. The same close-and-ignore behaviour should be expressed uniformly and concisely, including in ProcedimentoReport's subreport loading.

In ProcedimentoReport, the subreport loader opens an InputStream, loads the .jasper through JRLoader, and maps JRException to UnexpectedException. The finally block then checks `is` for null, calls close, and swallows IOException with a comment saying that a failed close does not block the report. That is seven lines of ceremony for one intent. The same pattern appears in Importador, MessageHelper and JRReport, so I want a single idiom everywhere. Commons IO's IOUtils.closeQuietly does exactly this: it accepts null and ignores IOException. The behaviour stays the same, so I can drop the manual null guard.

Once that block is gone, nothing in this file needs java.io.IOException, so that import goes and the IOUtils import comes in. I keep the comment because it explains why ignoring a close failure is acceptable. The project probably needs commons-io on the classpath, and I should confirm that dependency. For a test, check that a JRException is still wrapped as UnexpectedException and that a null stream does not throw from the finally block.